The seller's main screen shows the wrong order list. When a seller taps the orders tab, the activity opens the shared, buyer-oriented order screen instead of one made for sellers. Sellers need the orders tab to show a seller-side order view, so they can see and handle the orders placed with them rather than their own purchases.

MainSellActivity keeps an orderFragment field typed as OrderUIF from the sunysan fragment package. It creates that fragment lazily the first time the orders tab is chosen, adds it to sell_main_framelayout and shows it. Later taps fall into the else branch, which probably just shows the existing instance. OrderUIF is the general order UI, so the seller activity inherits a screen that is not built around seller orders.

The smallest fix is to point the field type, the import and the lazy construction at a seller-specific fragment, SellOrderFragment in the app's own fragment package, and leave the hide/show transaction logic alone. I could branch inside OrderUIF on the user role instead, but a dedicated fragment keeps the buyer code untouched. The new class has to exist and extend the support Fragment type that the transaction uses. I should grep for any other use of OrderUIF-specific methods on orderFragment in this activity. A test should check that choosing the orders tab attaches a SellOrderFragment exactly once and reshows it on later taps.